The home (bridge) screen shows a notification button next to the profile, but tapping it does nothing: there is no way to reach the notification centre from home. Tapping it should open the notification centre. Like the other home entries, it should only do so when the user is logged in. The new-notification badge is cleared inside the notification centre, so this entry point matters for getting rid of it. The bridge view model also has to build again against the use cases, formatting helpers and error utilities. Those have been renamed in the shared layers.

The bridge view model already exposes one-shot events for each home entry: short clip list, comments, logout and so on. Each is a private SingleLiveEvent paired with a public LiveData. Most clicks go through checkLoginThen. That helper runs checkLoginStatusUseCase and, on Success, runs the action and then refreshes the profile. On Error it writes the message, or a fixed fallback text, into _errorMessage. The new home composable takes an onClickNotificationList callback, but nothing in the view model can fire a matching event. So the button has nothing to connect to.

I follow the existing pattern rather than inventing a navigation mechanism. I add a private SingleLiveEvent, expose it as notificationList, and add a click handler that wraps _notificationList.call() in checkLoginThen. Calling the event directly without the login check would be simpler. But it would let a logged-out user into a screen that needs an account, and it would skip the profile refresh that every other guarded entry gets. A SingleLiveEvent is the right choice here because it does not replay on configuration change, so rotating the device will not reopen the notification centre. I document on the LiveData that the badge is cleared in the notification centre. The view model itself only reads the new-notification state in fetchNewNotifications and never clears it.

The rest of the work is keeping this file compiling after the shared API renames. Several use cases are now called as functions: checkLoginStatusUseCase() and getContentsTrendGraphResult() no longer use named methods. Result variants lose their prefixes. GetPushConfigUseCase returns GetPushConfigResult.Success or .Error. GetNewNotificationUseCase and GetProfileInfoUseCase states become Success and Error. UpdatePushConfigUseCase's error is now Error, and its success branch keeps the name UpdatePushConfigSuccess. Parameter classes become Params with type instead of clientGroup and push instead of isAgreed. Error text moves from messageText to message. getCommonNumberFormat() becomes the commonNumberFormat property. RetrofitErrorUtils.convertRetrofitError becomes handleError. The BridgeInfo fields are renamed to replyLiveCount, reserveLiveCount, allLiveCount and allShortClipCount, while prompterCount stays. The prompter tip key is now reached as PrompterListKeys.INSTANCE.prompterListKey. The reason for that form is unclear to me, but both the read in init and the write in onClickAllLivePrompterList must use it so they still target the same preference.

Behaviour should not move during the renames. Reading and writing push config must both still use "SELECTIVE_NOTIFICATION". The push config event still fires only when updatedAt is null. The login error fallback text stays the same. The profile counts map to the same source fields, only under new names. The Error branch of fetchNewNotifications logs "$result.message", which interpolates the whole object followed by ".message". I am not touching that here.

Outside this file, the Fragment or Activity that hosts the compose screen must probably observe notificationList and navigate to the notification centre. It also needs to pass the click handler into onClickNotificationList. That still needs a look. The setting and profile-edit view models are being updated for the same Params, Success and Error renames, so the whole module should build together.

Tests should pin three things. First, tapping the notification entry emits notificationList exactly once when the login status is Success. Second, it emits nothing and sets _errorMessage when the status is Error, including the fallback text when the message is null. Third, it does not re-emit to a new observer. For the refactor, a test should check that BridgeInfo carries each formatted count in the right renamed field. Another should check that both push config calls send type "SELECTIVE_NOTIFICATION" and that the tip preference round-trips through the same key.